Pulling down on a list screen, such as withdrawal records or the feedback list, reloads it and appends the same items again, so entries show up twice. Activity lists should not respond to a pull at all. The records tab, which keeps pull-to-refresh, should show each item only once after any number of pulls.

In BaseListActivity the swipe_refresh listener calls loadData() on every pull. Nothing clears dataList first, so each pull reloads and appends the items again. BaseListFragment has the same listener and the same fault. For the activities (withdrawal records, feedback list) I am removing the pull entirely: I disable swipeRefreshLayout and drop the listener, so the layout only shows the spinner during the first load, and loadData runs once, on start. Keeping the pull and clearing before reload would also work. But a pull on these screens is of little use, and the subclasses may swap the layout as long as the ids stay the same, so disabling it in one place covers all of them. The class comment and the loadData javadoc need updating to say this.

The fragment keeps its pull. There I clear dataList and call notifyDataSetChanged before loadData.

In this money test I assert that swipe_refresh is disabled on the records screen after a withdrawal. The feedback test gets the same check, plus a check that the spinner is not still showing. The records-tab test pulls twice and checks the adapter still holds one item.